In table-level backup, a partition argument from an earlier "T:args" entry leaks into later plain entries in the same list. If a table lookup comes back empty, repeats of that name are never looked up again. Each entry should be handled on its own, so backups contain what was asked.

In the backup loop, partArgs is set only when a name contains ":". It is never cleared, so a plain "T2" that follows "T1:p1" still carries "p1" and is treated as a partial backup. The same problem sits in the restore loop, where a pattern match is marked restoreall only when partArgs is empty. I reset partArgs to an empty string at the top of each iteration in both classes, rather than clearing it after use, because the reset point then covers every path through the loop.

The reuse check compares only oldTableName with tableName. If getTableDbObj returns null for a name, a following entry with the same name skips the lookup and keeps working with null. I add "|| null == obj" so a missing object is always fetched again, and I do the same with fileObj in restore. Restore also starts tables as an empty list instead of null. Tests should check that "T1:p1, T2" backs up T2 in full, that "T:p1, T:p2" still merges onto one object, and that a repeated name retries after a null lookup.